The theme-picker button's recomposition wrapper does not line up with the button it restarts. The button now takes an ImageVector icon and is reached as a static member, so the wrapper must call it with matching arguments, letting the sheet build and redraw.

Today ChangeAppThemeButtonContent is a private class that stores the icon as e_2 and calls a bare ChangeAppThemeButton with named arguments. The button is actually a static method on the abstract class ChangeAppThemeButton, typed with ImageVector, Function0, w1.l_2 and l1.h_2. Named arguments do not work against a Java static, and e_2 is not the same type as ImageVector. So I call ChangeAppThemeButton.ChangeAppThemeButton positionally and type the icon field as ImageVector. I make the class internal because the button's restart scope probably constructs it from another file. I still need to check that the wrapper's Composer? parameter fits the method's l1.h_2 slot.

The argument order has to follow the static signature exactly: isSelected, onClick, text, icon, modifier, composer, changed, defaults. Positional calls give no name check, so swapping two arguments of the same type would slip through. The wrapper still sets the low bit with changed or 0b0001 so a restart recomposes instead of skipping, and passes defaultFlags unchanged. ChangeAppThemeUpdate and the sheet content need the same kind of positional, qualified call. A test should show that a restart redraws the button with the same selection, text, icon and modifier it had before.